If showAd is called while a plain load (one not started for showing) is still in flight, the ad that arrives is kept but never displayed, so the caller's show request is silently lost. Also, if the ad is destroyed while a load is pending, the late-arriving ad gets adopted anyway. Showing during a load should display the ad once it arrives, and an ad answering a load that began before a destroy should be freed, not kept.

Today onNativeLoaded attaches the new ad only when showAfterLoad is true, wantsToShow is still set and showActivity is non-null. A plain load passes showAfterLoad as false. So if showAd runs during that load, it records wantsToShow and the activity, but when the ad lands the condition fails and nothing is attached. I'll widen the condition to showAfterLoad or not isShowing. The not-isShowing part matters: a background reload while an overlay is already up must not tear it down and reattach. That case still needs showAfterLoad, as before. A test should run load, then show, then idle, and check that started, completed, displayed, impression and paid events fire in order and that the overlay is visible.

The second problem is destroyAd. It clears state, but the AdLoader callback still holds a reference and later calls onNativeLoaded, reviving a destroyed slot. Rather than try to cancel the loader, I'll keep a generation counter. destroyAd increments it, and loadAd captures the value into a final local before building the loader. In onNativeAdLoaded, a mismatch means the ad is stale, so it is destroyed and the callback returns early. I probably also need to look at whether isLoading and the failure callback behave sensibly for a stale load.